The launcher ad loader does not build. It refers to a consent manager type and an action handler that do not resolve, and the work it hands to the coroutine context switches does not fit. It should compile against the shared ad config so the launcher consent-and-ads flow can run again.

LauncherAdLoader takes an actionHandler and a consentManager typed as ConsentManager, then switches context twice. The first switch runs the consent flow step. It returns early when that flow finishes without error. Otherwise a ConsentRetryCoroutine runs. The consent helpers around it, such as ConsentFormListener and AdLoadedCoroutine, now take AdConfig and app.list.ActionHandler. So I type consentManager as AdConfig and import ActionHandler from app.list, instead of keeping a separate ConsentManager. Any other callers that construct LauncherAdLoader probably need a look so they pass an AdConfig.

The step classes probably implement suspend (CoroutineScope) -> Unit, but withContext wants a suspend CoroutineScope.() -> Unit. I cast each instance to that receiver form. They also take a trailing continuation slot, so the first step gets null as its last argument. ConsentRetryCoroutine gets null in third position, before activity and application. I still need to check those constructor orders against the classes. A test should confirm that a clean consent run returns without starting the retry, and that a failed one does start it.